The community test helpers build their fixtures by writing rows straight into the fake backend's store. A user's nickname is patched into the stored info, and posts are inserted with a hand-built shape. These rows can drift from what the app itself sends, so a test can pass against data the real screens would never produce. Test users should be named, and their posts published, through the app's own profile model using each user's session. That way the fixtures match what the app actually creates.

Right now `user` signs someone in through AppHost and then reaches into `AppHost.backend.store().user(...).info` to set `nickName`. `post` builds a JsonObject by hand: `userId`, `content`, a `photos` array built from the path varargs, and a fixed `createDate` of 2024-01-01. It then inserts that object into the "posts" table. Nothing checks that this shape matches what the publishing route really stores. That is the weakness: the fixture guesses at the backend's format instead of going through the app.

I plan to drive both helpers through `PersonalModel`. The nickname goes through `modifyInfo` with the user's token and nulls for the other fields. The post goes through `releaseCommunity(token, content, "2", "[]")`. I take the returned id from `getObject()` and look up the stored row with `table("posts")`, so callers still get the JsonObject they already use, for example `p.get("id")`. I block on each call with `blockingFirst()` so setup stays synchronous. Going through the model rather than a hand-built route request keeps the tests tied to the code the screens call.

This has consequences elsewhere. Photo paths are no longer accepted, so any caller that passed photos probably needs a look. The `JsonArray` import goes away. Posts now carry the server's own creation time instead of the fixed 2024 date. Tests that relied on an old post, such as the home page's bulk delete of today's posts, must age one explicitly by overwriting its `createDate`. Tests that manufactured "today" posts can use plain `post`. Notice counts tied to sign-in time may also need a short wait. Tests should still confirm that the posted content and the author's name show up on the community screens.